The socket package's HTTP callback uses unclear names: its emitter field has type `n`, and the success check calls `response.H()`. Both should use the standard RxJava and OkHttp names so the class reads plainly and builds against those libraries' public API.

Today the callback keeps an emitter of type `io.reactivex.n`. In `onResponse` it tests `response.H()` and, when that is true, calls `emitter.onNext(Boolean.valueOf(true))` and returns. From that use, `n` is the emitter handed in by an `Observable.create` block, which RxJava calls `ObservableEmitter`. The `H()` check gates the success path, so it is OkHttp's `Response.isSuccessful()`. I switch the import, the field, the constructor parameter and the call to those names. `TcpConnectCallback` holds the same emitter, so it gets the same treatment. Behaviour should not change.

I leave the emitter as a raw type, not `ObservableEmitter<Boolean>`, because typing it would reach into the callers' generics and widen this rename. The constructor still takes a `SocketManager` it never stores, and I leave that alone too. The places in `SocketManager` that build this callback still need a look, to confirm they pass the renamed type. The new `HttpResultCallback` classes under the common packages live in other packages, and this one is package-private, so the names should not clash. A test should pin down that a successful response emits true, and that a non-successful one does not take that branch.